When a data source is added to a data view that is already shown in the data viewer, its data set does not appear in the explorer tree. It shows up only after some unrelated structure change or reload. New data sets should appear in the tree immediately.

In the explorer, the node for a data view listens for property changes. When the data sources change, it calls updateChildren. That method removes all children and rebuilds them from view.getDataSources(). It never tells the tree model about this, which its own comment admits. So the JTree keeps its cached rows, and an expanded chart node still shows only the old data set. I can't put the notification inside updateChildren, because the constructor calls it before the node is attached to the tree. Firing nodeStructureChanged on an unattached node is probably wrong or pointless. I'll leave updateChildren as it is, reword its comment to explain this, and call treeModel.nodeStructureChanged(this) in propertyChange right after the rebuild.

The test builds a viewer with one view holding a chart that has a single source. It expands the view and chart rows, then adds a second source. It then checks the row count is five: root, view, chart, and both data sets. That pins down that the tree refreshes without any manual reload.